Cards on the dashboard pager show no account details. With more than one account you cannot tell them apart, and you cannot see which account's balance or usage sits below the card. Each card should show its account number, prefixed "A/C #", and its service address. The cards should stay in pager order, and no text should be cut off or out of reach.

Today the card binding only knows the CardView with id cardItem. Its generated Impl maps 2 bindings and passes just that view to the base constructor. The pager callback's onBindItem therefore has nothing to write into except the click listener and the colour observer. The layout needs two MaterialTextViews, tvAccountNo and tvAddress. The abstract ItemDashboardAccountBinding gains matching fields and constructor parameters. The Impl has to register both ids in sViewsWithIds at indices 2 and 3, raise the mapBindings count to 4, and cast bindings[2] and bindings[3] in the same order the base constructor expects. If the order is wrong, the two fields are swapped silently.

I set the text directly in DashboardPagerCallBack rather than through layout variables. That keeps the binding free of local fields, so the base constructor still gets 0, and it matches how the callback already works. The test should read each pager child sorted by left edge and expect "A/C #" plus accountNumber, then serviceAddress, for each account. It should also check that nothing on screen is out of reach, both before and after swiping to the prepaid page.